The payment result handler and the payment config callback are hard to read. The handler's single input is called `o`, and both classes copy `fragment` into a one-letter local `f` before using it. In error paths that mix `f` and `fragment`, a reader has to stop and check that they are the same object. The doc comment also refers to "payload o". Please give these names clear meanings so the error-handling code reads directly. Runtime behaviour must not change: the same toasts, the same analytics logging and the same casts in every mode.

PaymentResultHandler is a function object over `Any?` that branches on `mode`. Mode 0 casts its argument to a String error message. It logs MAKE_PAYMENT_ERROR, picks error_while_loading or no_network_message depending on NetworkUtils.isNetworkAvailable, and shows a toast from the view lifecycle scope. Mode 1 casts the argument to a nullable Pair holding the Stripe publishable key. Every other mode casts to a String and logs FETCH_STRIPE_KEY_ERROR. The argument is named `o`. In mode 0 the code assigns `fragment` to a local `f` and then uses `f` everywhere, including the call to `f.requireContext()` inside the coroutine. PaymentConfigCallback follows the same pattern in its else branch but mixes the two names: it builds the message from `f` and then calls `fragment.requireContext()` for the toast.

Nothing is actually broken. The problem is readability. `f` is a plain alias of the `fragment` property, so dropping it and using `fragment` directly removes a name without changing which object is used. I'm renaming `o` to `payload` because the class comment already describes the argument as a payload whose type depends on mode. I'll change the comment's "payload o" to just "payload" so the comment and the code agree.

I'm deliberately not restructuring the handler here, for example by splitting it into three typed callbacks or replacing the casts with safe casts. Either would change how a wrong-typed or null payload behaves. That belongs in its own change, and callers would probably need a look. The existing comments about the cast failing on a null payload, and about viewLifecycleOwner needing a live view, stay as they are. The casts and calls they describe keep their order.

The `requireContext` local stays because the connectivity check still uses it. Since Kotlin resolves both `f` and `fragment` to the same reference, no test should need new assertions. Any existing tests that drive each mode should still pass: the mode 0 toast text for online and offline, the mode 1 spinner hidden, and the fetch-key error logged for other modes.